Two request bugs need fixing. When the caller leaves `isPublic` unset, the cluster kubeconfig call still sends it, as the literal text "null". Because the field is cleared after each send, a reused request also sends "null" on the next call. Updating a cluster policy instance with an empty parameters object fails during serialization when it should send `{}`.

Both should behave as callers expect: an unset flag sends nothing, and an empty object is written as `{}`. Several other CCSE, image, VPC and cloud-desktop calls also have no tests covering their paths, queries, bodies or reply mapping.

In `CcseGetClusterKubeConfigApi` the `isPublic` parameter is added on every call through `String.valueOf(request.isPublic)`. A null Boolean becomes the string "null", so the server receives `isPublic=null` whenever the caller did not care. The field is then set to null like the routing fields. Because of that, a request object reused for a second call always sends "null", even if the first call sent a real value. The fix is to add the parameter only when the field is non-null, and to clear it inside that branch. I considered defaulting to false, but that would quietly choose a value for the caller. Leaving the parameter out lets the server apply its own default.

The policy-instance failure comes from the shared mapper in `SynozaJson`. It sees fields only, and leaves Jackson's `FAIL_ON_EMPTY_BEANS` at its default. `UpdateClusterPolicyInstancePolicyParametersRequest` probably declares no fields, so Jackson finds no properties and throws instead of writing `{}`.

I could annotate that one class, or tell callers to leave `policyParameters` null. The null route changes the request, because the key would vanish from the body, and the endpoint may want it present. Turning the feature off on the one mapper fixes this class and any other field-less model the generator produces. I'll also update the class comment, which lists what the mapper does, so it mentions the `{}` behaviour.

The kubeconfig test has to pin down both halves of the bug on a single reused request. The first send, without `isPublic`, must produce the expected path and no query at all. The second send sets `isPublic` to true and must produce exactly `isPublic=true`. The cluster id has to be set again before the second send, since the routing fields are cleared after the first.

The policy test checks the PUT method, the path, and the exact body string `{"instanceId":3000000000,"policyParameters":{}}`. That instance id is beyond the int range, so it also confirms a Long goes out as a plain number.

Since I'm in this test class, I'll cover the other calls that lack checks. The setup then has to register `ctimage` and `ctvpc` endpoints against the local server. The new tests cover these:
- **Delete template instance:** the DELETE path is filled from three path fields, `isDeleteRecord` goes in the query, `regionId` goes in a header, the body is empty, and a boolean `returnObj` is read back.
- **Image list:** only the set filters appear, in the order `regionID`, `imageName`, `pageNo`, and the nested image list is mapped.
- **EIP show:** the reply's upper-case `ID` key maps onto the model.
- **Cloud-desktop describe:** a space in the nickname is encoded as `%20`, and the order is `regionId`, `desktopNickName`, `pageNum`.
- **Modify spec:** `regionId` goes in the query and the other fields go in a POST body. That body is compared as a parsed map, so key order cannot make the test brittle.